Tapping the notification bar entry can crash when the app process has been killed. The handler reads the "GetStart" flag through the shared Constants preference object without a null check, and that object may not be loaded yet. It also sends users who have not finished onboarding to BaseActivity, which the app is moving away from. A tap should reliably open MainActivity for users past "get started" and the splash/start screen for everyone else. The handler should also live in the app's new package layout.

Right now NotificationBarDisableActivity cancels all notifications. It then decides its target by calling `_constants.preference.getBoolean("GetStart", false)`. The comment there admits this assumes the preference is already loaded. When the notification is tapped after the process died, nothing has populated the singleton's `preference`, so the tap probably throws a NullPointerException. After starting the activity it also dismisses `_constants.dialogPermission` if it is non-null. That is a leftover from the old flow.

I could copy the pattern RocketActivity used before, re-creating `_constants.preference` from PreferenceManager when it is null. But the app is moving to `SharedPreferenceApplication`, which reads prefs with a Context on demand. RocketActivity's language lookup now goes through it, and NotificationJunkReminderDisableActivity drops its own null-guard. So I'll call `SharedPreferenceApplication.getInstance().getPrefGetStarted(this)` instead. That needs no preloaded state. I still need to check that it reads the same stored key and default the old "GetStart" read used, so existing users keep their onboarding status. The non-started branch goes to SplashScreen rather than BaseActivity, in line with the junk reminder no longer routing there. The dialogPermission dismissal goes away with the old flow. I'll update the Javadoc to match.

The class moves into the `speedboosternewdesign.speed_booster_junk_cleaner` package, alongside MainActivity and SplashScreen, so the MainActivity import drops. `Constants` now comes from the new template package. The manifest entry and the code that builds the notification's PendingIntent also need updating for the new class name. A test should cover a cold start with no Constants state: the tap should not crash and should pick MainActivity or SplashScreen from the stored flag. The `isAppRunning` branch and the restore of the notification when the app isn't running should behave as before.